The find-and-subscribe result handler depends directly on the client package's public subscription-attributes type for the original request's attributes. It should instead work with a type this package can use and reach into, so that the handler stays decoupled from the client API class.

Today, when a find-and-subscribe reply arrives, the handler takes the original request from clientInstigated, calls getOriginalAttributes(), and casts the result to nSubscriptionAttributes[] from the client package. It then builds an nChannel array sized from cas and walks the server results, which line up by index with those attributes. The need is probably package-level access to subscription state that the public client type does not expose. I'll cast to nSubscriptionAttributesFriend[] and drop the nSubscriptionAttributes import rather than widen the public class. Widening it would leak internals to every client user.

A cast on an array depends on the array's runtime component type, not the types of its elements. So whatever builds the array that getOriginalAttributes() returns, probably in nFindAndSubscribe or the client's find-and-subscribe call, must now create it as nSubscriptionAttributesFriend[]. If it does not, this cast throws a ClassCastException. The later code that reads from sas still needs a check to confirm that the members it uses exist on the friend type. The comment about the loop over serverResult while the array is sized from cas still holds: those lengths must match. A test should run a find-and-subscribe over several channels. It should check that the cast succeeds and that each returned nChannel pairs with the attributes at the same index.